The method in ConstraintWidgetContainer that puts every child into a widget group and then collects each child's dependents is named and parameterised as if it fed a solver. Its name and arguments should say what it does: dependent grouping by orientation. Confusing names here make the grouping code harder to follow.

Today addChildrenToSolver takes an int called level, a WidgetGroup called system and an ArrayList called widgetFinders. It adds every child to the group in one pass. In a second pass it calls Grouping.findDependents on each child. None of this touches a solver. The int goes straight through as the orientation argument of findDependents, and the list holds groups. ConstraintAnchor.collectDependents makes the same call and I am renaming its parameters to orientation, group and groups, so this method should match. I rename it to addDependents(orientation, group, groups) and leave the body's logic alone: both loops, their order and the bounds over childCount stay as they are.

Callers of addChildrenToSolver must be updated to the new name. I still need to search the project for them, probably in the grouping code. The behaviour doesn't change, so existing grouping tests should pass unchanged. A test could check that after the call the group contains every child before any dependents are collected.